LowWetBulbMarshaller and its sibling marshallers refer to the response field list on the DailyForecastRow nested types by a name that no longer matches how those types expose it. They should use the current name so they compile again, with the written output unchanged.

LowWetBulbMarshaller.marshal writes __typename using DailyForecastRow.LowWetBulb.responseFields[0]. It then lets the fragment marshaller write its fields flat into the same ResponseWriter. The nested types on DailyForecastRow, and probably on ConditionsResult, now seem to publish their field list as RESPONSE_FIELDS, so the lowercase reference no longer matches. I only change the identifier. I keep index 0 as the __typename field and keep the single-level fragment write exactly as it is. Adding an alias on the generated types would hide the mismatch, and fixing the call sites keeps one name per type.

The rename is not uniform. PrecipType appears to go the other way, to responseFields, so I need to check each type's real member name rather than replace text blindly. The sibling marshallers, and the comments that quote the old name, have to follow the same way. A test should marshal a LowWetBulb and assert that __typename lands under the first response field and that the fragment's fields sit next to it rather than nested.